The acceptance "not passed" screen for to-do tasks no longer fits the rest of the app. It uses older hooks from the shared base activity for the toolbar and the container view. It reads an extra the callers no longer send under that name. It launches the stage and task "apply failed" screens with builder methods those screens no longer offer. It also does not join the event bus the way its sibling to-do screens now do. The screen should build against the current base and target screens again, receive its task name, and open the right resubmission screen with the right data.

Right now `initView` calls `setupToolbar` and the layout container comes back from `getStatusView`. The base activity the sibling acceptance screen uses now expects `initToolbar` and `getContentView`, so I am moving this screen onto those too. That way the base class finds the container for its loading and error states. The sibling screen also calls `EventBusUtils.register(this)` at the start of `initView`. I will do the same here so this screen gets the refresh events that are posted when a submit finishes. I still need to check whether this class already has `@Subscribe` methods, and whether the base activity unregisters on destroy. If it doesn't, I have to add that myself.

The string extra is currently called `name`. The launching side and the generated builder now use `taskName`, so I am renaming the field and its comment. Renaming it changes the extra key, so I need to find every place that launches this screen and every use of `name` inside the class, and update them in the same pass. A missed use would leave the title or label empty.

In the resubmit click, type 1 goes to the stage screen and any other type goes to the task screen. The branching and the `Integer.parseInt(id)` conversion stay as they are, and so does the comment about ids being 0 before data loads. Only the builder calls change. On the stage side, `id` becomes `setPersonTaskId` and `resubmit` becomes `setFromTodoTask`, with `setAcceptanceId` and `setProjectId`. On the task side it is `withPersonTaskId`, `withProjectId`, `withTasksId` (for `workId`), `withContentId`, `withContentName` (for `workName`) and `withFromTodoTask`. I am mapping these by meaning, not by name, so a test should check that each target receives the right values. That means type 1 reaching the stage screen with the person-task id, acceptance id, project id and the from-to-do flag set, and other types reaching the task screen with the work id as tasks id and the work name as content name.